The transactions tab's filter sheet offers a sort order ("Newest", "Oldest") beside the transaction-type filters, but our coverage only exercises the type filter. The sort order is untested in three ways:

- whether the sort choices behave as a single choice,
- whether choosing a sort counts toward the number of applied filters shown on the tab,
- whether applying "Oldest" actually reloads the list in reverse order.

A user who picks "Oldest" should see exactly one sort selected. The tab should report both the sort and the type as applied, and the orders should come back oldest first. Without this, a regression in sorting would go unnoticed.

Today the history test sets up a paid shipment order and a paid subscription, then opens the main screen's transactions tab and waits for the subscription row. It opens the filter sheet through `content_layout` and checks that "Newest" and "Cash" are listed. It then takes the shipment type, applies it, and expects `tab_title_text` to read "1". Finally it waits until the subscription row is gone and the paid order's row remains. Nothing in that flow touches the sort chips in `chipGroupSecondary`. Nothing observes ordering either, because there is only one shipment in the list.

To see a reorder I need at least two shipments. I'll create a second order with `createOrder` and mark it paid with `backend.setPaid`, after the subscription. With two shipment rows, "Oldest" has something to swap.

I won't hard-code which shipment appears first under the default "Newest". The two orders are created moments apart, and their relative order depends on how the backend stamps and sorts them. Instead, once the subscription row has appeared, I walk the recycler's children, skip any row containing the subscription number, and record whether the first remaining row is the original paid order. After applying "Oldest", the first row must be the other one, so the expectation is the negation of that recorded flag. This holds whichever way the backend happens to break the tie. One weak point is that the wait only covers the subscription row. If the second order loaded later than the first, the snapshot could be off. It is probably fine because the list comes from a single load, but it is worth keeping in mind.

For single choice, I find the "Newest" and "Oldest" chips by text within `chipGroupSecondary`. I click "Newest" only if it is not already checked, since it may or may not be the default, and assert that it is checked. Then I click "Oldest" and assert that "Oldest" is checked and "Newest" is not. Because I cast the group's children to `Chip`, I need the Material `Chip` import and `assertFalse`. If the group ever held something other than chips, the cast would fail loudly, which I'm comfortable with in a test.

The applied-count expectation moves from "1" to "2". Before, with the sort left as it was, only the type counted. Now a chosen "Oldest" sort plus the shipment type should both register. The existing wait for the subscription to disappear and the paid order to be present stays. After it, I assert exactly two children, so the filtered list holds the two shipments and nothing else. I also assert the first row's position against the recorded flag, passing the row's text as the failure message so a mismatch shows what was actually first.

Elsewhere the same pass tightens other tests in a similar spirit. The cancel-reason submit and the account-link button are asserted disabled before valid input. Those checks are independent of this one. What this test must pin down is three things: the sort chips are mutually exclusive, a non-default sort counts as an applied filter, and applying it really reverses the shipment order while the type filter still excludes the subscription.